The catch-up grid screen no longer compiles against the shared grid and pagination composables, whose signatures have changed: the grid's navigation callback parameter now has a new name and the total-pages argument expects a Long. The catch-up screen has to build and behave as before.

CatchupGridContent passes its navigation lambda to DrawGridUi under the named argument `function`, and passes `data.totalPages` straight into the pagination call next to `data.paginationState`, `data.page`, the carousel list and a PaginationLoadLambda. The shared composables probably changed elsewhere. DrawGridUi now names the callback `onNavigateToDetailScreen`, and the pagination helper now takes the total page count as a Long. So this call site breaks on both the unknown parameter name and the Int/Long type mismatch.

The smallest fix is to pass the same lambda under the new name and widen `totalPages` with `toLong()` at the call. Changing the type of `totalPages` on the data model would ripple into other screens, and a widening conversion loses nothing. I still need to check that `data.page` matches whatever type the helper expects now. Behaviour should stay the same, so a test should confirm that pagination stops at the last page and that tapping an item still opens the detail screen.